The challenge-day loaders call DateUtils helpers through the cryptic names p(), z() and B(). You can't tell from a call site which one gives today's date and which gives the next or previous day. That invites mix-ups in date lookups, so these calls should read clearly wherever they appear.

In this loader, the fragment's challengeDaysModel is filled from getChallengeDay using DateUtils.p() when nothing is cached, keyed by the challenge's uniqueId or "w1". The next day's model is then fetched using DateUtils.z(currentDate), and it is null when there is no model or no current date. The names say nothing about what they do. Only the surrounding code hints that p() means today, z() means the following day and B() means the preceding day. I'm giving them descriptive names: getTodayDate, getNextDay and getPreviousDay. This is a rename only. The logic and null handling stay exactly as they are.

Because the helpers live in DateUtils, every caller has to switch at the same time. That includes the other started-challenge loaders, the copies referenced as kotlin.jvm.internal.DateUtils, and the chart test that builds yesterday's and today's records. I'll search the project for any remaining p(), z() or B() calls on DateUtils. The existing tests should pass once their calls are renamed. They already build today's and the previous day's records through these helpers.